The static factory methods on RemoteConfigValue (ofFloat, ofLong, ofBoolean, ofInt, ofString) each build a value, assign it to a local variable typed as the base class, and then return that variable. The extra step adds noise and makes these simple factories harder to scan. I want each factory to read as a single direct return. The signatures, annotations, and returned objects should stay exactly as they are, so callers see no difference.

Each factory currently builds the concrete subclass: FloatConfigValue, LongConfigValue, BooleanConfigValue, IntConfigValue or StringConfigValue. It passes in the key and default, stores the object in a local declared as RemoteConfigValue of the matching type, and returns that local. The local does nothing. It is never reused, checked or changed. The widening to the base type already happens at the return, because the declared return type is RemoteConfigValue<T>. So I can drop the local and return the new instance directly. I considered keeping an explicitly typed local to document the upcast, but the method signature already does that, so it adds nothing.

Nothing about behavior changes. Each method still returns a fresh instance of the same subclass built from the same arguments. ofBoolean still takes a primitive boolean and autoboxes it when it calls the constructor, just as before. The @RecentlyNonNull and @KeepForSdk annotations and the public constructor stay as they are. This file needs no matching change elsewhere. If there is a test, it only needs to confirm that each factory returns an instance of the expected subclass carrying the key and default it was given.